In the seeds-to-crop procedure, the index of "_seeds" in the block's registry name is kept as a double and then cast back to int for the substring call. The code should hold it as an integer so the lookup reads plainly, with no change in behaviour.

Right now `execute` stores the result of `indexOf("_seeds", 0)` in a double `seedsLocation`, compares it with 0, and casts it with `(int)` when cutting the registry name down before appending "_crop". `indexOf` already returns an int, so the double adds nothing: it widens the value and then narrows it back. Declaring `seedsLocation` as an int lets me drop the cast in `substring`. The `> 0` check reads the same for an int, and -1 for "not found" still fails it, as before. Removing the extra parentheses around the `Blocks.f_50016_.m_49966_()` default is only tidying.

The behaviour should stay exactly the same. A test should check that a block named something like "<ns>:wheat_seeds" resolves to the default state of "<ns>:wheat_crop". A name without "_seeds" should leave `objectCrop` at the default state from `Blocks.f_50016_`. Neither change touches anything outside this method.